The viewer's PDF resolver wrapper holds a ContentResolver and an IO dispatcher but exposes neither a way to open a PDF for rendering nor a way to get its text. Callers such as the viewer and thumbnail code need to reach the dispatcher, open a document by its URI string for page rendering, and extract each page's text for search and reading. A file that can't be read should give no text rather than crash.

Right now ResolverScope only stores the resolver and the r_2 scope, so anything wanting to render or read a PDF has to go around it. I'll expose the scope as getIoDispatcher, which Kotlin callers can read as ioDispatcher, the way the thumbnail bridge does. Opening for rendering goes through openFileDescriptor on the parsed Uri in read mode. The resolver can return null, and that has to become a FileNotFoundException carrying the path, not a later NPE. The descriptor and a PdfRenderer built on it get wrapped with the scope into a PdfDocumentHandle, so the caller owns closing both. I let open failures propagate here because a viewer needs to report them.

Text extraction is different. PdfRenderer has no text API, so I use PdfBox's PDFTextStripper and set the start and end page to each one-based page in turn. Results go into a LinkedHashMap keyed by zero-based index, which keeps page order. On any exception, including a null stream that PDDocument.load can't handle, I clear the map and return it empty, so partial results never leak out as if they were complete. Try-with-resources closes the stream and the document. Tests should pin down that the keys are zero-based and in order, that an unreadable URI gives an empty map, and that a null descriptor throws FileNotFoundException.